The enterprise detail screens (the basic-info view holders and the intro and info popups) get screen size and dp conversion from several screen-helper classes in different packages, each with its own method names and return shapes. Some return the size as a point and some as a width/height array, so callers cannot share one helper. I want these screens on a single shared screen helper that every caller can import under one name. The cut-off width for the intro text, the label row limit, the grid cell widths and the popup heights must stay the same.

In this view holder, `calcIntroCutLength`, the label-width setup next to `addressLayout`, and the two flex-wrap grids for `enterprise_basic_list` and `enterprise_basic_extra_list` all read the screen width as `ScreenUtils.getScreenSize(context).x` and subtract `dp2px` margins of 28dp or 106dp. That `ScreenUtils` is the one in `resources.util`. The info popup imports a different `ScreenUtils` from `resources.utils`. `BuryPointWindow` uses `DensityUtils.getScreenSize`, which gives back an `int[]`. The same idea has drifted into several classes with incompatible shapes, and that is the root problem.

I'll add one shared `ScreenUtils` that carries the aliases callers already use: `dp2px`, `dip2px` and `dpToPx`, plus several screen-size spellings. Its `getScreenSize` has to return `int[]`, because `BuryPointWindow` indexes into the result. Callers here use `.x` and `.y`, so I'll add `getDisplaySize`, which returns a `Point` built from the same array. Switching these call sites to `getDisplaySize` is a smaller edit than rewriting each one to index an array, and it keeps the arithmetic readable. I could give `getScreenSize` two return types by splitting it into two classes, but that would bring back the split I'm trying to remove.

The values should stay the same. The new size comes from `DisplayMetrics.widthPixels`/`heightPixels`, and `dp2px` rounds to the nearest pixel. The old helpers probably did the same, but I still need to check whether any of them used the real display size, including system bars. If one did, the popup heights in `EnterpriseIntroPopup` and `EnterpriseInfoPopup` would change slightly. The worked numbers in the comments still hold: at density 3, 106dp is exactly 318px, which gives a 762px limit on 1080px, and 28dp is 84px. `dp2px` returns an int, so the `float totalWidth` and the `(int)` cast need no change. The info popup also moves from `StatusBarUtils` to `SystemBarUtils` so it matches the intro popup. That still needs a check that `SystemBarUtils.getStatusBarHeight` returns the same value.

The remaining callers of the old helper classes also need to move over, and the old classes can go once nothing imports them. A test should pin that `getDisplaySize` returns a point equal to `widthPixels`/`heightPixels`. It should also check that `dp2px` rounds (106dp at density 3 gives 318) and that `getScreenSize` returns `{width, height}` in that order.